After a sync swaps one cached upcoming gig for a different one, the Upcoming section's list updates but its map probably keeps the old markers. The map should always match the gigs currently listed, or workers may head to a store that is no longer theirs.

My guess is that the upcoming section decides whether to redraw the map by comparing only the number of gigs before and after a sync. When one gig replaces another, that number stays the same, so the map keeps the old markers. I still need to confirm this in the map code. I'd rather not just force a redraw on every sync. A cleaner fix is to compare the gigs themselves, their ids and locations, and redraw whenever the set differs. That also covers a change in location when the count is unchanged.

Several gigs at one site collapse into a single marker, so the marker count and the gig count can differ. The test relies on this. It caches 3001 and 3005, both at Broadway Market, and reassigns 3003, 3004 and 3006 to customer 1002 so they drop out. Before the sync it expects one marker. After the sync it expects the titles "Store visit - Broadway Market (full checklist)" and "Product check - Chambers St Deli", and two markers.